Several observables, including the vaccination schedule observer, notify data binding with hard-coded integer property ids. Those ids are assigned by the generated binding class and can shift whenever bindable properties change. Bound views could then silently stop updating or update the wrong field. Notifications should refer to properties by name so they stay correct across rebuilds.

The count update in VaccinationScheduleActivityObserver sets itemCount and lastItemCount, then calls notifyPropertyChanged(12). It sets listVisibility to View.GONE only when the count is 0, then calls notifyPropertyChanged(622) and notifyPropertyChanged(483). The comment says these ids are those of the generated BR class. That class numbers properties by their position across every bindable name in the app, so adding or renaming a property anywhere can renumber them. Nothing fails at compile time. A view bound to administrateVisibility, vaccineNotFoundVisibility or recyclerViewVisibility would simply stop refreshing.

I'll use the named fields from com.talrilor.kividoctors.BR, which sits in a different package from this class, so the import is needed. I also have to confirm against today's generated class that 12, 622 and 483 really map to those three names. Otherwise I'd be locking in a different set of properties. The visibility rule stays as it is: only a count of 0 hides the list, and any other value, including 8, shows it.

Other observables and fragments get the same treatment for their numeric ids. A test should attach an OnPropertyChangedCallback, trigger the count update, and assert it receives exactly those three BR ids in order.